In the dealer search widget, choosing a "search by" option reports to analytics through a subscriber class whose numbered name says nothing about what it tracks. It should use a descriptively named subscriber so maintainers can see what is reported, without changing the analytics that are sent.

Right now the popup's item-click handler takes mAdobeAnalyticsManager and works out searchBy from getSearchTypeAnalyticsName(mCurrentSearchType). It then subscribes to getAdvertisingIdObservable() with new AdobeAnalyticsManager$26(analyticsManager, searchBy). The name gives no hint that this is dealer-locator tracking, so anyone reading the widget has to open the class to find out. I am replacing it with a named subscriber class in com.melbevan.oa.managers that keeps the same (manager, searchBy) constructor, so the call site only swaps the type and its import.

I prefer a class in the managers package over an inline lambda in the widget. The tracking body probably relies on helpers such as AnalyticsWrapper and createContextData that live beside AdobeAnalyticsManager, and the other numbered Action1 subscribers follow this same shape. searchBy is still captured as a String before subscribing, so a later change to the search type does not affect a pending emission. I still need to check for other references to the old class before removing it. A test should show that each search type produces the same tracked state and context data as before once the advertising id arrives.